The ellipse-drawing routine in the curved-layer helper is harder to read than it should be. It copies the two radii into variables named absA and absB, which suggests absolute values, but no absolute value is ever taken, so readers wrongly assume negative curve settings are being normalised. The reversed angle is also stored under the vague name angleR. I'd like these names cleaned up so the code says what it actually does. The computed points must stay exactly the same for every curve setting.

The routine computes a from half the image width times the horizontal curve and b from the image height times the vertical curve. It then copies them into absA and absB, and the midpoint-ellipse updates in both regions use only those copies: the dx, dy, d1 and d2 increments. No Math.abs is applied, so the copies are plain aliases under a misleading name. Later, putpixel computes one angle from the centre to the enclosing point and a reversed one through GeometryUtil.angleBetweenPointsReversed. It stores the reversed one as angleR and compares it with angles.get(i) when inverted is set.

I could make the names honest by actually taking absolute values. That would change behaviour, though. y starts at b itself, not at an alias, and a negative curve presumably flips the arc's direction on purpose. Within the increments every alias appears squared, so the sign makes no difference there. Mixing an absolute value into the decision terms while y keeps its sign is a change I don't want to make silently. So I'll remove the aliases and use a and b directly in every increment. I'll also rename angleR to reversedAngle, which matches the helper it comes from. The branch structure and the comparisons against angles stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change.

Because this is meant to be a pure rename, a test should pin down that the points map is identical before and after. It should use positive, negative and zero values for both curves, and both settings of inverted. The negative case matters most, since it is where a mistaken "absolute value" reading would have shown up.